The JSON adapter for ProductCategoriesResponse.Category is written against a set of types in the `unnamed` package: FieldNameOptions, JsonReader2, JsonUtil and friends. It should use Moshi's own API instead. As things stand, the adapter cannot plug straight into a real Moshi instance, and anyone reading it has to guess what those unclear names mean. Its sibling category and theme adapters have the same problem and should move over together. Parsing must behave exactly as before: the same key order, the same null and missing-field errors, and the same default for sort_fields.

Today the adapter extends JsonAdapter and takes a Moshi, but both come from the `unnamed` package. So do the key table (FieldNameOptions), the reader type passed to fromJson (JsonReader2), and the helper that builds errors and supplies the default-constructor marker (JsonUtil). The logic itself is the usual shape for a generated adapter. It selects names by index, 0 for id through 4 for sort_fields. It throws unexpectedNull when a non-nullable field holds an explicit null, and missingProperty when a required key is absent. It keeps an int mask, and when sort_fields is supplied, bit 4 is cleared with `mask and (-17)`.

The trouble is only the vocabulary. The `unnamed` types probably mirror Moshi one to one: selectName, skipName, skipValue and beginObject are all called on the reader exactly as Moshi's JsonReader provides them. Even so, the adapter is tied to declarations whose names say nothing, and it cannot be handed a Moshi JsonReader. I want it to depend on com.squareup.moshi directly. That means JsonReader.Options for the key table, JsonReader for fromJson, JsonAdapter, JsonWriter, Moshi and Types from the main package, and com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER.

One option is to leave the `unnamed` declarations in place as typealiases pointing at Moshi. That would hide the real dependency behind the same opaque names, so I'd rather change the references. Util sits in Moshi's internal package, which is a real cost. Still, it is exactly what Moshi's own codegen adapters call, and it gives the same argument order this code already uses: property name, JSON name, reader. Copying those helpers into the project would only create a second thing to keep in step. The `unnamed.AdapterNames` import has nothing to do with Moshi, so I keep it. Its role still needs a look on its own.

Behaviour must not drift. The option order has to stay id, title, sub_categories, show_filter, sort_fields, because the when branches depend on it. The fast path still runs only when mask equals -17, which means sort_fields was present, and it calls the plain constructor. Every other case goes through the reflective constructor. Its parameter types end with Int::class.javaPrimitiveType and the marker class, and it is cached in the @Volatile constructorRef and invoked with mask and null, so the constructor supplies emptyList() for sort_fields. show_filter stays nullable and unchecked, so null or a missing key leaves it null. The only change in that lookup is which marker class I pass in. I need to confirm that it matches the synthetic constructor's last parameter type.

The change reaches beyond this file. CategoryResponseJsonAdapter, CategoryHomeEntryJsonAdapter and ThemeProductSelectionResponseJsonAdapter use the same `unnamed` types. Some of them also build the List<SortFieldResponse> type through PreferenceKeys rather than Types, so those move to Moshi's Types as well. Further adapters probably follow the same pattern, and I should search for any remaining `unnamed` references to JSON types so the build does not end up half-migrated.

Tests should pin down the behaviour that could slip. A payload with all five keys should produce the expected Category through the non-reflective path. Leaving out sort_fields should give an empty list. Leaving out id, title or sub_categories should fail with the missingProperty error naming both the property and the key. An explicit null for id, title, sub_categories or sort_fields should fail with unexpectedNull. A null show_filter should give null. An unknown key should be skipped without affecting the other fields.